The chat's lawyer-proposal flow has a "cite a law" row, but tapping it leads nowhere real: there is no provision page yet, and the chat test fakes the pick by posting the cited law straight onto the event bus. A lawyer should be able to tap the row, search provisions by keyword, tap one, and see it filled into the proposal. That is the same picker articles and writing tasks use. The chat test should exercise that real round trip and confirm the chosen law shows on the proposal page. Then a broken picker can no longer pass unnoticed.

Today the IM chat test reaches the proposal page, fills in the description and advice, and then simulates the cited law by posting a BeanTypes.DataBean with "《劳动合同法》第三十九条" on EventBus. Nothing in that path proves the proposal page can actually obtain a provision. The picker is the new QuoteProvisionActivity in the home module. It searches by keyword through its view model, and on an item tap it posts a DataBean with the chosen text and finishes. So the proposal page's existing event subscription stays as it is. What changes is that the event now comes from a real page.

In the test I'll seed an ApiState "provisions" row with the law text, then click choseLawLayout and pick up the started activity. My started helper currently hard-codes the com.gardelix.garrito package for both the assertion and Class.forName. The picker lives in com.evralor.homemodule.article, so I'll give the helper a pkg parameter that defaults to the garrito package. Existing calls stay untouched. I prefer that over a separate helper, because the started-intent polling and the registering in opened should stay in one place.

Once on the picker, I type "第三十九条" and wait until the adapter holds exactly one item. The RecyclerView won't have laid out its children under Robolectric, so I'll measure and lay it out by hand before calling findViewHolderForAdapterPosition(0) and clicking the row. After idling the looper for 600 ms, the proposal page's law field should read the full citation. That assertion replaces blind trust in the event. The BeanTypes and EventBus imports are no longer needed here.

The rest of the test still depends on the send-button checks that follow. Advice shorter than fifty characters must still be refused, so the law being filled must not change that outcome. HomeJobsTest is moving the same way for the article upload page, which opens the picker via llChoseQuote. Other users of the old event shortcut probably still need a look.